The purchase test in PurchaseTest places its order by posting a pre-filled order object straight onto the event bus. The receiver, phone, address and payment type are all hard-coded, and the real checkout screen is never opened. The test passes even if the "去结算" button, the checkout screen's default address handling or its payment selection are broken. The test should place the order the way a clinic user does: press checkout from the medicine picker, let the checkout screen fill in the clinic's own address when none is saved, choose WeChat Pay and submit. It should then check that the backend records the order.

Right now the test adds two of "P-DG18" through the picker and confirms that FragmentMedicine.buyerCar counts 2. It then builds a ReqBodyBuyList by hand, with a receiver name, phone, a Beijing address and payment = 2, and posts it as EventCenter code 511 on EventBus. That skips the whole checkout UI, so nothing the user sees on the way to an order is tested. After that, the test waits for a t_purchase_order_api record for the org and then reads that record back.

I want to drive the real flow. I click tv_check on the picker's view, take the next started activity from shadowOf(screen), and build OrderInfo2Activity from that intent with Robolectric so it gets the same extras the app passes. The screen probably loads the default address asynchronously from the test backend, so I wait until its tv_check becomes enabled before acting. Then I check rbPayWx and click submit. Firing the event directly would be simpler, but it is exactly the shortcut that hides regressions. The checkout activity is the part that matters.

There are some edge cases. The test org has no saved address, so the checkout has to fall back to the clinic's own details. If it doesn't, tv_check probably stays disabled and the await fails instead of hanging forever. rbPayWx has to be reachable from the test, so it must be a non-private field on OrderInfo2Activity, and that still needs a look. The ReqBodyBuyList, EventCenter and EventBus imports are no longer used and can go. OrderInfo2Activity needs importing.

The later assertions on the placed order read receiver, address and payment from the backend record. Those expected values now have to match what the checkout fills in: the clinic's own contact details and the WeChat payment code, not the hard-coded strings. I should adjust them to whatever the real flow sends. The test should pin down that an order for this org appears, that it carries the clinic's address, and that its payment type is WeChat.